The fixed-layout page sizes parsed from each chapter's metadata sit in a holder whose type and fields have unclear, meaningless names. Call sites reach the same data under different names: the HTML page builder reads a two-page list and a one-page list from one place, and the reader controller reads two-page and single-page point lists from another. Nobody can tell which list comes from the viewport meta and which from the white-margin clipping. I want one clearly named source for these sizes that every reader reads the same way, with page rendering unchanged in both single-page and two-page mode.

When PageHtmlTask builds the wrapper div and iframe for spine item i, it picks a Point from reader.pageLayout.pageSizes. In twoPageMode it uses twoPageSizes, and otherwise onePageSizes. It takes height and oriWidth from that Point, then sets the iframe height to floor(contentWidth / x * y). ReaderController already looks the same sizes up through pageLayout.session, just under other field names. EpubBookLoader.parseViewports fills a holder whose fields are single letters. So there are three names for one dataset, and nothing in the names says that the single-page list is the viewport meta size and the two-page list is the moo_white_margins clipped size.

I am giving the loader a small holder with descriptive lists: viewport sizes, clipped sizes and margin offsets. The layout session carries that holder, and every consumer reads session.viewportSizes or session.clippedSizes. I could keep the pageSizes path in PageHtmlTask and only rename its fields, but that would still leave two access paths to the same data. Pointing everything at the session holder is what makes the naming consistent. Whatever still populates or reads pageLayout.pageSizes probably needs a look, and it may be dropped. The mapping has to stay exact: two-page mode reads the clipped list and single-page mode reads the viewport list, in both the div block and the iframe block.

The loader's fallbacks stay as they are. It pads the clipped list with the last viewport size, plus a zero margin, when the counts differ, and it copies the viewport size over a clipped entry whose x or y is at most 1. These matter because get(i) here, and the single-page-bounded loop in ReaderActivity, assume the clipped list is at least as long as the viewport list. A test should load a book that has both metas and check the iframe height in each mode: floor(contentWidth / clipped.x * clipped.y) in two-page mode and the viewport equivalent in single-page mode. It should also cover a chapter with no white-margin meta to confirm the fallback entry is used.